The row adapter for the request form, and the screen that uses it, use parameter names that say nothing or mislead. The text watchers on the name, spec, quantity and price fields take `i, i1, i2`. The argument to `setonChanged` is `changed1`. In the screen's `onChanged` callback, the argument that says which field of the row was edited is called `count`, as if it were a number of characters. This makes the edit-tracking code hard to read and easy to misuse. I want names that say what each value means, with no change in behaviour.

Today `getView` attaches a `TextWatcher` to each of `ed_name_pp`, `ed_guige_pp`, `ed_num_pp` and `ed_rmb_pp`. Only the after-change hook does any work: it hands the whole current text to the stored `changed` listener, which `setonChanged` assigns. The before-change and on-change hooks are empty, but their parameters are named `i, i1, i2`. That hides which value is the start, the before-length, the after-length or the count. In the screen, the second argument of `onChanged` picks the field: 0 is name, 1 is spec, 2 is num, 3 is price, and any other value is ignored. Calling it `count` invites confusion with the watcher's own `count`.

I am fixing this by renaming only. The watcher parameters get the framework's documented names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I have to match each one exactly. Otherwise the new names would mislead worse than the old ones. The setter argument becomes `listener`, and the callback's selector becomes `field`, with its comment updated to match. Parameter names play no part in Java overriding, so none of this changes which method is called or what it receives. I am not replacing the 0–3 integers with named constants or an enum. That would change the interface's signature and every implementer. This task is about readability, so I keep it tight.

Other things to check: the `onChanged` interface declaration inside the adapter probably still calls the second argument `count` and should be renamed to `field` as well. Any other implementers of that interface should also be checked for the same name. There is no new behaviour to pin down. A useful regression check is still that editing each of the four fields updates the matching property of the right list item. Name should go to `setName`, spec to `setSpec`, quantity to `setNum` and price to `setPrise`.